The request helpers such as broadcastReminderSwitchRequest contain Java-flavoured leftovers: a redundant AppManager import, a temporary variable that is returned immediately, and java.lang.String.valueOf for the HTTP error code. Make them read as idiomatic Kotlin without changing behaviour, consistently across the sibling request functions.

Today broadcastReminderSwitchRequest assigns the result of AppManager.apiService.getBroadcastReminderSwitch(params) to body and then returns body as the last expression of the try. Because try is an expression, the call itself can be the last expression, and the result is the same. The HttpException branch builds errorCode with java.lang.String.valueOf(e.code()). e.code() is an Int, so e.code().toString() produces the same decimal string without reaching into the Java string class. The explicit app.network.AppManager import probably duplicates what the file already sees, likely because it sits in that package. I will confirm that AppManager still resolves before I drop the import.

I am keeping the catch mapping, its branch order and the CancellationException rethrow exactly as they are. I am only tidying the code. requestDomain, requestRecognizeCommand and bottomNaviSettingRequest get the same edits, and the requestDomain comment that quotes String.valueOf needs the new wording. A test should check three things: an HttpException with a given status still yields that status as the errorCode string, a successful response comes back as the same object, and cancellation still propagates.